The autopay amount selector no longer builds against the reworked shared span and URL helpers. It should compile again, still append the "held up" link text in brand blue, and still open the autopay help-center page when help is requested, with no visible behaviour change.

Right now the component calls appendTextWithSpan and the LinkSpan constructor with named arguments (str, span, context, prefix, colorId, onClick). It wraps the click handler explicitly as LinkSpan.ClickAction. onHelpLinkClicked opens the help URL through the Context extension context.openUrl. Those helpers are probably changing elsewhere in a way that breaks these calls. Named arguments only work for Kotlin declarations, so if LinkSpan or appendTextWithSpan become Java-declared, or their parameter names change, the named calls fail. The same goes for openUrl if it stops being an extension on Context.

So I switch to positional arguments in the declared order. I pass a plain lambda for the click action and rely on SAM conversion, which needs ClickAction to be a Java or fun interface; I should confirm that. I also call openUrl(context, helpUrl) as a regular function, though I still need to check its new signature and import. A test or a quick build should show the span keeps the same text, empty prefix and brand-blue colour, and that the help link still opens uri_help_center_autopay.